UserFocusAdapter does not compile. It imports CircleImageView and ApiCallback from packages the project no longer resolves, and it calls an unclear Glide method `c()` that does not exist in the Glide API the project builds against. The follower list adapter has to build again and still show avatars cropped into the circular view, matching how other screens load images.

Today the adapter takes CircleImageView from com.talnedor.framework.widget and ApiCallback from a `common` package. In onBindViewHolder it loads each follower's avatar with `Glide.with(context).load(entity.getAvatar()).c().into(h.avatarImg)`. The `c()` call has an unclear name and does not match the public Glide builder. Other screens are being moved to the same conventions: HappyBirthdayFragment and AccompanyHistoryFragment replace `c()` with `centerCrop()`, and several files now take ApiCallback from `callback`. So I'm fixing this adapter the same way rather than adding an adapter-local shim or wrapper.

I switch CircleImageView to de.hdodenhof.circleimageview, which AccompanyHistoryFragment already imports. I take ApiCallback from `callback`. I express the avatar load as `centerCrop()`, since that is the crop the circular avatar needs. Nothing else in the binding logic changes. The remark-nickname behaviour described in the comment stays as it is.

I still need to check that any layout XML referring to the old CircleImageView class is updated, and that the remark dialog's ApiCallback usage matches the `callback` interface's signature. A build plus a quick check of the follower list, avatars cropped into circles, should confirm this.